The constraint lambda that places the icon relative to the image is written against unclear short names: a base class `p_2`, an interface `l_2`, a reference type `i2.b_2`, a scope `i2.a_2`, and anchor accessors such as `f()`, `i()`, `e()`, `k()`, `a()` and `b()`. Nobody can tell which edges are linked to which without tracing those names. It should be expressed with the standard Kotlin function and Compose ConstraintLayout names, like its sibling constraint lambdas, so the layout is readable and reviewable. How the icon is placed must not change.

`IconConstrainToImage` holds the image reference and links the icon's anchors to it. Through the short accessors, it links the icon's `f()` and `i()` to the image's `b()`, and its `e()` and `k()` to the image's `a()`. It uses the helper calls `i2.a_2.l_2.d` and `i2.a_2.k_2.c` with a zero margin and mask 2. The entry point is `x(Object)`, which casts to `i2.a_2` and returns `z_2.a`. The logic is sound. The trouble is that none of these names say what they are.

I am making the same mapping that the other constraint lambdas in `app.entries` and `IconLayoutConstraints` are moving to. The class extends `Lambda` and implements `Function1`. The field and constructor take a `ConstrainedLayoutReference`. The scope is a `ConstrainScope`, the null check is `Intrinsics.checkNotNullParameter` with the same `"$this$constrain"` message, and the entry point becomes `invoke`, returning `Unit.INSTANCE`. For the anchors, `f()` is `getEnd()`, `i()` is `getStart()`, `e()` is `getBottom()`, `k()` is `getTop()`, and on the reference `b()` is `getEnd()` and `a()` is `getBottom()`. I leave the `l_2.d` and `k_2.c` link helpers, with their arguments and mask 2, as they are. Their names are still unclear, but renaming them touches every constraint lambda, so it needs its own look. The mapping shows that both horizontal anchors go to the image's end and both vertical anchors go to its bottom. So the icon is probably centred on the image's bottom-end corner, which is the intended badge placement, and I keep it that way. The doc comment still uses the short anchor names and probably needs updating to match.

`IconLayoutConstraints` builds this lambda through `constrain(rIcon, new IconConstrainToImage(rImage))`, so the constructor's parameter type has to agree with what `createRefFor` returns. A test should check that the icon's centre falls on the image's bottom-end corner, and that invoking the lambda returns `Unit`.